On the running report share screen, a run that lasts exactly one hour shows its duration without the hour part, so it reads as minutes and seconds only. The same thing happens to the per-kilometre time when it is exactly one hour. From 3600 seconds on, both values should use the hour format, so a full hour is displayed correctly.

In RunningReportShareActivity the duration `date` is loaded into `tempCalendar` as milliseconds. The hour, minute and second fields then build the text. The branch that adds the hour part checks `date>60*60`, a strict comparison, so exactly 3600 seconds goes to the shorter minutes-and-seconds format. I probably also drop the hour there, so one full hour comes out looking like zero minutes. The per-kilometre time `date2` has the same strict test and the same flaw. The fix is to make both comparisons inclusive with `>=`. I keep the same threshold rather than writing new formatting logic. The existing comment above each branch spells out the old boundary, so both comments need rewording to match.

The edge cases are 3599, 3600 and 3601 seconds for each of the two values. 3599 should still go to the minutes-and-seconds branch, while 3600 and above should show hours. Calendar.HOUR is the 12-hour field and wraps after 12, and the comment already notes this; I'm leaving that alone. A test should check the string at 3600 for both values and confirm that 3599 is unchanged.